The shared flag that tells whether the CPU monitor is running is spelled monitirRadi, a typo for "monitor". The misspelling makes the field harder to find and read. Wherever it is declared, set, checked or imported, the flag should be named monitorRadi. Behaviour must stay exactly as it is.

MainActivity declares a public static volatile boolean, monitirRadi, that records whether the monitor should be running. funkcijaZaMonitor sets it to true, and the monitor thread exits when it or cpuMonitor is false. In Test, onCreate clears it and hides the graph image and the monitor text. The later branch restarts the monitor only if cpuMonitor is on and the flag is false. Objasnjenja and Options follow the same pattern, and Options imports the field statically. The name is a simple misspelling, so a plain rename is enough. I am not adding an alias or keeping the old name, because nothing outside the project should depend on this field.

Every reference has to change in the same step, or the build breaks. That covers the declaration, the static import in Options, its comment, and the Robolectric tests MonitorTest, BenchmarkTest and ObjasnjenjaTest. No logic changes. The existing tests should still pass unchanged apart from the new name, which shows the restart and hide behaviour is intact.